Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) and (Button). Current SDKs no longer need these casts, and lint flags them as redundant. We want them gone everywhere so the code is cleaner and builds without these warnings, with no change in behaviour.

In TimerActivity.bindViews, the summary TextView, the display, the start and stop buttons and the TimePicker are each fetched with findViewById and then cast to their field or local type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but add noise and lint warnings. Dropping them keeps the same runtime check: a wrong view type would probably still fail with a ClassCastException at the assignment.

This should be one sweep across every class that does the same thing, both Activity.findViewById and lookups on a dialog or view. Casts used inline with no assignment target, like the title in EventActionDialog, have nothing to infer from and stay. No test is needed beyond a clean compile and screens that still bind.